The shared UI helper class has grown several names for the same job. Reading a field's text can go through three or four wrappers that all do the same thing, and enabling or disabling a view or a whole group of views has separate helpers too. Callers such as the settings screen, the backup task and the table loaders each pick a different one at random. That makes the code harder to read and to search, and it invites the copies to drift apart. I want one name for reading text and one for toggling enabled state, used the same way at every call site, with no change to behaviour.

Right now MascheraConfig reads text in two ways. It calls AppUtils.textOf for the backup file name, for the reference value and sub-collection checks, and for the number cells in the table rows. It calls AppUtils.buttonText for the start and end position buttons. Inside AppUtils both of these only delegate to getText, which casts the view to TextView and returns its text, trimmed. The enabled-state calls are mixed as well: setEnabledRecursive for the tab buttons and the progress bar's parent, and setButtonEnabled for the save and move buttons in updateSaveButtons. Elsewhere, UiTaskRunnable uses setChildrenEnabled for toolbars, while BackupTask and a table loader use setEnabledRecursive.

The problem is not a bug. It is the number of aliases. AppUtils also keeps text, formatLabel, toDisplayValue, fromDisplayValue, getDisplaySize, alignToStart, scaleSize, convertPixels, and a nameFilters field that only points back at NAME_FILTERS. Each one is a one-line forward to the real method. I plan to keep the real methods, getText and setEnabled, and delete the forwards. Every caller then says the same thing the same way.

I could keep the aliases and mark them deprecated, which might look gentler. But they are all internal to the app, and the compiler will find every caller as soon as an alias is gone. A deprecation period would only leave the mixed style in place for longer. Going the other way, and keeping textOf or buttonText as the main name, would also be wrong. getText is the method that holds the logic, and it already takes any View, so there is nothing gained by keeping a MyTextButton-only wrapper.

For text, behaviour stays exactly the same. buttonText and textOf returned getText's result directly, so the trimmed value and the TextView cast both carry over. The extra trim() calls in SaveSettingsTask become redundant but still harmless. The empty-field checks on refValueText and subCollectionText keep treating whitespace-only input as empty. The parseInt on the number cell still falls back to 0 inside its catch.

The enabled-state merge needs more care. For the ViewGroup calls, setEnabled has to do what setEnabledRecursive and setChildrenEnabled did. The tab buttons and the progress bar's sibling controls must really become unclickable while a backup runs, and BackupTask must turn them back on afterwards. I still need to check whether the old helpers differed: one might recurse through nested groups while another only touched direct children. If so, the single method should follow the stricter recursive behaviour. For saveButton and moveButton, I need to look at whether setButtonEnabled did anything beyond setEnabled, such as changing alpha or drawable state, and keep that in whichever overload those fields resolve to. I also need to confirm that passing a ViewGroup picks the group version and not a plain View version, which would only toggle the container itself. Every other caller of the removed names across the project, including UiTaskRunnable, BackupTask, SaveSettingsTask and the table loader, has to move over in the same change. The removed Drawable fields, placeholderDrawable and emptyPhoto, also need a check that nothing still assigns or reads them.

A test should confirm that getText returns trimmed text for both an EditText and a MyTextButton. It should check that calling setEnabled with false on a group containing nested groups disables every descendant, and that calling it with true restores them. It should also check that updateSaveButtons enables the save button exactly when the screen is dirty, and enables the move button only when the screen is clean and the volumes table has more than one child.